The clause text in AgreeClauseActivity turns two phrases into tappable links. The link that opens the user agreement is called clickableSpan_balance and the one that opens the privacy policy is called clickableSpan_member. Those names look copied from unrelated code, so anyone adjusting the span offsets can easily attach the wrong link to the wrong words. The highlight colour is also set with a bare 0, which hides the intent. The code should say plainly which span is which and that the highlight is transparent, and the naming should match the other screens that build the same clause text. There should be no change in behaviour.

The method appends the clause string to a SpannableStringBuilder and creates two ClickableSpans. The first calls openActivity(1), the second openActivity(2). It places them at fixed character offsets that depend on SystemUtils.isZh(): 7–11 and 12–16 for Chinese, 10–31 and 36–50 otherwise. It then sets LinkMovementMethod, sets the text, and calls setHighlightColor(0). The names clickableSpan_balance and clickableSpan_member say nothing about agreement or privacy. That matters here, because the comment above the offsets already warns that editing a translation means moving them, and this is exactly when someone needs to know which range belongs to which document.

I'll rename them userAgreementSpan and privacySpan. I'm inferring from the call order that 1 is the user agreement and 2 is privacy, and the login screen already uses userAgreementSpan for its first span. RegisterActivity has the same pattern with mClick1 and mClick2, so I'll rename those the same way. In LoginActivity I'll rename the str parameter to content so all three initTextViews-style helpers read alike. I'm choosing not to pull the offsets into shared constants or a helper here. That would be a real refactor with its own risk, and this is meant to be a naming pass.

For the highlight, Color.TRANSPARENT has the value 0, so replacing the literal changes nothing at runtime. I need to make sure android.graphics.Color is imported in this file. The offsets, the flags, the openActivity arguments and the order of the setMovementMethod and setText calls stay exactly as they are. There is nothing new to test. A quick check that both links still open the right pages in each locale is enough.